Shared-preferences lookups in the streak widget config screen, and in other screens, pass a bare 0 as the access mode. Readers must know or look up that 0 means private. These calls should state the private mode by its name so intent is obvious, with no change in behaviour.

In StreakWidgetConfigFragment, the code that records when a widget was first set up opens the "com.solledor.gratitude.widgets.streak.SingleStreakAppWidget" preferences twice: once to read create_date_$appWidgetId, and again to write Date().time when the stored value is 0. Both calls pass the literal 0 for the mode. The vision board fragment does the same and needs a comment to say that 0 is Context.MODE_PRIVATE. Naming Context.MODE_PRIVATE directly makes that comment unnecessary, so I drop it there. Since MODE_PRIVATE equals 0, nothing stored or read changes.

I could pull the repeated file name and mode into a shared helper, but I'm keeping this to a readability cleanup and leaving the call structure alone. The file probably already imports Context, but I need to check, and the Java file needs the import added. A test should confirm that create_date is still written only once per widget id and kept on later openings.